Tests across many areas of the suite, including task detail, task edit, task publish, task list, the task helper, the old task screens, custom estates and franchise, poll for asynchronous backend results through a waiting helper that lives in a class named after tasks and franchise. Most of these tests have nothing to do with franchise, and the helper sits apart from the other shared test utilities they already use. The tests should reach the waiting helper from the shared test support, next to store and toast. Wait behaviour must not change, and every test should keep passing.

Right now each of these tests calls TaskFranchiseSupport.waitFor with a condition. The conditions are things like a title appearing in a view, a store row reaching a given state, an activity finishing, or a started activity showing up in the shadow. The same tests already use TestSupport for store(), toast(), host(), first() and similar helpers. So in one file like TaskDetailTest there are two support classes side by side, and the waiting one is named after a feature this test does not touch. The utility is generic and belongs with the other generic helpers.

I will make TestSupport expose a waitFor that takes the same kind of condition and keeps the same semantics as the current one. Then every call site switches over. That covers the detail() helper and the take, late-take, edit and delete flows here. It also covers TaskEditTest, CustomEstateTest, TaskPublishTest, TaskHelperTest, OldTaskTest, TaskListTest, FranchiseTest and any other callers. Callers pass both lambdas and method references such as edit::isFinishing and late::isFinishing, so the parameter type has to accept both. I need to check what functional type TaskFranchiseSupport.waitFor takes today and keep it.

There are two ways to do this. I could leave a forwarding method in TaskFranchiseSupport, or I could keep the import and alias it. Both keep the odd coupling alive and leave two ways to say the same thing. I prefer one home and a full move of every caller. After that I need to look at whether TaskFranchiseSupport still holds anything real. It probably holds franchise-specific fixtures, and those can stay. If waitFor was its only content, the class can go.

Failure behaviour matters most. FranchiseTest catches AssertionError around a waitFor call and throws a new AssertionError whose message carries the last toast. So the moved helper must still fail by throwing AssertionError on timeout, not some other exception. It must also keep the same timeout and the same way of advancing the main looper or scheduler while it polls. The conditions here depend on background work that posts back to the UI: store rows updating, dialogs confirming, activities finishing. Any change in how the loop pumps could make them flaky. Some conditions read store rows that may be null, like the task lookup after delete or the find in TaskPublishTest. Those conditions handle null themselves, so the helper only has to evaluate them repeatedly.

For verification, the existing tests are the pin. Every test that used the old helper should pass unchanged in what it asserts. The FranchiseTest path that expects an AssertionError still documents the timeout contract. A small direct test of TestSupport.waitFor would be worth adding. It should show that the helper returns once a condition becomes true after a posted delay, and that it throws AssertionError when the condition never holds. I also need to make sure no import of TaskFranchiseSupport is left behind in files that no longer use it.